The reply test in MyScoreFragmentTest goes straight from tapping the reply button to typing text and sending. It never checks that the reply input is hidden before the tap and visible after it. A regression in that show/hide behaviour would therefore go unnoticed.

Right now the test walks up from a row until it finds a view with tv_reply, clicks it, sets "谢谢支持" into the et_reply EditText and clicks tv_send. It then awaits the "service/profile/reply" request and inspects its body. setText and performClick work on views whatever their visibility, so the test passes even if the reply panel never opens or is shown from the start. I want the test to check the toggle users depend on: before the click, the reply_body container inside space should not be shown, and after clicking tv_reply, et_reply should be shown.

I use isShown rather than checking getVisibility. isShown also takes ancestor visibility into account, so it fails when a parent container is hidden, which matches what a user sees. That needs a static import of assertFalse next to the existing assertTrue. No production code changes.